Several local variables in the map screen's activity have cryptic or misleading names that make the code hard to follow. The camera-centering code calls the current position `nu`, the profile-update callback calls the server response `udf`, and the pincode and cart-review requests use `deviceId1` even though no second device id exists. Please rename these to names that say what they hold, so future readers and reviewers can follow the location, profile and pincode flows. Behaviour must stay exactly the same: same requests, same arguments in the same order, same camera movement.

The activity builds a `LatLng` from `currentLatitude` and `currentLongitude` in two places, calls it `nu` both times, and passes it to `CameraPosition.Builder.target` before `animateCamera` with `DEFAULT_ZOOM`. One spot is the branch that shows a known position at once when both coordinates are non-zero. The other is inside the location callback, after `getAddressFromLatLng`. The name `nu` says nothing, and I can't tell what it was meant to stand for. The profile-update `onResponse` stores `response.body()` in `udf` and then checks the code, the message and the status against "success". `checkAddressPincode` and `reviewCart` each read the device id into `deviceId1`, and the suffix suggests a second id that isn't there.

All of these are pure local renames. I pick `currentLatLng` because the value is literally built from the current coordinates. I pick `profileResponse` because the callback is the one that then saves the first name, email and gender into `SharedPrefsGetSet`. Plain `deviceId` matches its siblings `macId`, `authToken`, `hubId` and `cartId`. I could pull the repeated camera-building code into a helper, or drop the unused `cameraPosition` local that both camera blocks fetch from `googleMap.getCameraPosition()`. Both would touch behaviour-adjacent structure and make the change harder to review, so I'm keeping this to names only. A later cleanup can handle those.

Shadowing needs checking. In the location callback, `currentLatLng` sits inside an anonymous `LocationListener`. If the outer class or the listener has a field or outer local named `currentLatLng`, the new name would shadow it and could change which value other code reads. I need to search the class for that identifier before renaming. The same goes for a `deviceId` field that the two pincode methods might reference elsewhere, and for a `profileResponse` variable in the enclosing method of the profile call. Each name only has to be unique within its own block, but a shadowed field would be a real behaviour change that compiles without complaint.

The argument order in `checkPincode` and `reviewPincode` stays exactly the same: hubId, cartId, latitude, longitude, hubId again, then the device id, macId and authToken. Only the device id's variable name changes. `hubId` being passed twice looks odd, but it isn't part of this task, and I'm not touching it.

No other files should need changes. These are method-local variables, so no callers, layouts or Retrofit interfaces refer to them. The comments around the camera code and the profile condition still read correctly after the rename.

For verification, the build compiling is the main check, because a missed reference to an old name fails right away. A test, or a manual run, should confirm that the camera still animates to the current position at `DEFAULT_ZOOM`. It should confirm that the profile is saved to shared prefs only on HTTP 200 with a non-null body, a non-null message and a "success" status. It should also confirm that the pincode and review calls still get the same device id from `SharedPrefsGetSet.getDeviceId` in the same parameter position. If there are mocks for `RetrofitApiService`, checking the captured arguments of `checkPincode` and `reviewPincode` would pin down that nothing shifted.